When the chip picker sheet is open over the Beijing racing game board and the screen is recreated (for example on rotation), the sheet comes back empty and disconnected from the board. Picking a chip then does nothing. After recreation the sheet should simply be gone.

Today the board opens PokerChipSelectDialogFragment with the tag "PokerChipSelectDialogFragment" when tvChip is tapped. It hands the chips and a selection listener to that instance directly, not through arguments. Only currentPokerChipId travels in the arguments, read with getInt and a default of -1. When the activity is recreated, the fragment manager restores the sheet on its own. The restored instance has the saved id but no chips and no listener. So it shows an empty picker whose choices go nowhere. Saving the chips and listener is not a real option, because the listener is a callback into the board. The simplest sound behaviour is for a restored sheet to close itself. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss, which avoids trouble with state being saved at that point. A sheet opened fresh has a null savedInstanceState and is left alone.

The test should show the board with a FragmentActivity controller and wait until tvChip has text. It then clicks it and asserts the sheet is found by its tag. After controller.recreate() and idling the looper, it asserts that no PokerChipSelectDialogFragment is left among the fragments.